The API client class in `com.ixbetix.api.client` is named `IxbetixAPI`, with the acronym in all caps. That breaks the project's Kotlin/Java naming style, where acronyms are written in camel case. The class should be called `IxbetixApi`. Every caller that reaches the singleton through `getInstance()`, including theater views, the celebrity and collection views and the FCM service, must keep building and behaving exactly as before.

Today this theater item view imports `com.ixbetix.api.client.IxbetixAPI` and calls `IxbetixAPI.getInstance()` three times across two places. The first is the touch listener's login check (`user == null` leads to `DialogUtils.needLogin`). The second is the favorite toggle, which picks `removeTheaterFromFavorite` or `addTheaterToFavorite` based on `theater.user`. Nothing about this logic is wrong. The only problem is the class name, which doesn't follow camel-case acronym conventions. This is a pure rename: the import and each qualified reference change to `IxbetixApi`, and the control flow, the optimistic `favorite.setSelected(!theater.user)`, and the callbacks stay exactly as they are.

I considered keeping the old name through a Kotlin import alias or a deprecated typealias. That would only spread the inconsistency, so I'd rather update every call site at once. The same mechanical edit therefore goes into TheaterHeaderView, TheaterListItem, TheaterFeedItem, CelebrityHeaderView, CollectionUserView, IxbetixFcmService and any other remaining users. The client class itself and its file also need renaming. A project-wide search for `IxbetixAPI` in Kotlin and Java sources, and possibly in ProGuard rules or reflection strings, should find nothing afterward. There is no runtime behavior to test. A successful compile plus a quick manual check of favoriting while logged in and logged out covers it.